The endless scroll listener that drives "load more" in our lists refers to the RecyclerView scroll-listener base class, the layout-manager type and their methods through short names like ef, eb, a, D and m. It is unclear what these stand for, and they do not match the support library's documented RecyclerView API, so the class probably does not build against it and cannot be read or maintained. It should be written against the public API so paging keeps working: onLoadMore fires once the last visible row comes within the threshold of the end.

Right now the listener extends a type named ef, stores its layout manager as eb, and overrides a method a(RecyclerView, int, int). Inside, it reads the total count through D(), the last visible position through m() on the linear and grid managers, and the staggered grid positions through a((int[]) null). None of these are names I can match to the support library's RecyclerView classes. Since the class imports RecyclerView, LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager from that library, the sensible fix is to use the real members. These are RecyclerView.OnScrollListener with onScrolled, RecyclerView.LayoutManager with getItemCount, LinearLayoutManager's findLastVisibleItemPosition and StaggeredGridLayoutManager's findLastVisibleItemPositions. The two odd imports then go away.

I'm keeping the logic as it is and only renaming. The constructors, the threshold and starting page fields, findMax and the reset-on-shrink check stay as they are. Passing null to findLastVisibleItemPositions is fine, because the library allocates the array itself. Keeping @Override on onScrolled matters. With it, the compiler checks that the method really overrides the base class. Without a true override, RecyclerView would never call it and paging would quietly stop.

The same kind of naming problem shows up elsewhere. CustomLinearLayoutManager calls D(), f(), e(...) and y()/A()/z()/B() where it means getItemCount, getOrientation, setMeasuredDimension and the padding getters, so I'm fixing it together with this class. Screens that attach this listener probably need a check that they still subclass it correctly. A test should attach a subclass to a RecyclerView with a LinearLayoutManager, fill the adapter, scroll so the last visible row is within visibleThreshold of the end, and check that onLoadMore is called once. It should also check it is not called again until the item count grows.